The mermaid fish class decides its speed and which fish it collides with by comparing against bare id numbers (11, 13, 14). It is hard to tell which fish these mean. Other fish classes are getting the same cleanup, so these checks should name the fish they mean, with gameplay unchanged.

Right now Mirmaid puts its curve into Constants.MODE_FAST when its id is 11. Its collision loop over FishEngine.fishVector acts only on uncaptured fish whose id is 14 or 13. The numbers carry no meaning, and nothing ties them to the ids used by CoinFish, SlowerStone and the rest. I'll replace them with named ids from Constants: MIRMAID_FISH, SHARK_FISH and PIRANHA_FISH. CoinFish and SlowerStone get the same treatment, so the ids end up defined in one shared place and not in a per-class enum or local finals.

Behaviour must not change, so each constant has to hold exactly the value it replaces: 11, 14 and 13. I need to check that in Constants. The nearby comments still say "Id 11" and "Bubble fish or blowfish". That does not clearly match the shark and piranha names, so it needs a look before I settle on those names. A test should pin down three things: a Mirmaid built with id 11 runs fast while other ids keep the base mode, collision fires only for ids 13 and 14, and captured fish are still skipped.